The voice service list screen still calls the old names for the base activity's status-bar background helper and for the voice view model's load method and list LiveData. Those names are being renamed across the app, so this screen needs to follow. It should behave exactly as before: a white status bar, tips loaded on open, on pull-to-refresh and on data change.

The activity calls `viewModel.loadVoiceTips()` from three places: `requestRefresh`, `onDataChanged` and `init`. In `init` it also observes `getVoiceTipsLiveData()` to feed `showTips`, and it colours the status bar with `setStatusBarColor(R.color.white)`. The base activity's helper and the voice view model's members are probably being renamed together with the other screens, which are moving from `setStatusBarColor` to `setStatusBarViewBackground`. Until this file follows, it will likely stop compiling. I am only renaming here. I could keep thin aliases with the old names in the base class or view model, but that leaves two names for one thing, and the other screens are already switching outright.

The order in `init` has to stay as it is: load first, then observe. The comment there relies on LiveData replaying its latest value to a new observer, and I keep that comment. I still need to check that the renamed view model returns the same list type that `showTips` expects. A test should check three things: tips appear on first open, they reload on pull-to-refresh and on `onDataChanged`, and the status bar stays white.